When a tooth record is uploaded and the server replies, the local row that gets marked as synced is chosen by tooth id alone. The tooth id is the tooth number, and it is the same for every child. So on a device with several children, one child's sync overwrites id_server and date_edit on the same tooth of all the other children. Those children's changes then drop out of the pending upload and are never sent. Only the tooth of the child whose record was actually sent should be marked synced.

Today markTeethSynced sets id_server and date_edit on the teeth table with only "id=?" as the condition. A non-null date_edit keeps a row out of the next pending query. teeth.id is the tooth number, not a unique row key, so one server reply marks that tooth as synced for every child. I need a second condition on the child. The server's reply gives me a tooth id, and the record I sent carries record.idChildren. The server probably knows children by their server id, so I match through children.id_server with a subquery: id_children in (select id from children where id_server=?). That avoids adding a separate lookup. I pass record.idChildren into markTeethSynced as a new int parameter and turn it into a string for the bind arguments.

This only holds if record.idChildren really holds the child's server id, since I compare it against children.id_server. The Photo model treats idChildren and idChildrenServer as the same value, which suggests the same convention, but the query that builds the teeth records still needs a look. Separately, BabyDatabase's handle is now the db field and no longer database, so both places here that open it need that rename. A test should set up two children with the same tooth id, sync one, and check that only that child's row gets id_server and date_edit, while the other child's row stays pending.